Some sprite layers vanish or get cut short in the game screen. On the fireworks screen the magma parallax behind the fireworks should fill most of the top row of the screen, and it does not when the current clip region does not start at y = 0. Two related problems live in the same sprite class. A sprite whose image fails to load is left unusable, so drawing it can fail instead of showing nothing. A frame request that falls back to the first frame of a sequence still draws whatever frame was shown before. Sprites should clip correctly against any clip rectangle and degrade quietly in both failure cases.

In AnimatedSprite's draw path the height cut treats drawClipHeight as the bottom edge of the clip. It returns early when drawY is greater than drawClipHeight and shortens drawHeight to drawClipHeight minus drawY. That only holds when the clip starts at the top of the screen. When drawClipY is non-zero, a sprite that lies inside the clip can be judged to start below it and skipped, or cut to a wrong height. That is probably why the magma parallax goes missing. The bottom of the clip is drawClipY + drawClipHeight, and both the early return and the height cut should compare against that sum. The width cut against GameCore.screenWidth is already right, so I leave it alone.

The frame update has a separate flaw. The offsetX/offsetY calculation sits inside the try block, after the frameTable lookup. When the lookup throws, the catch resets frameIndex and currentFrame to the sequence's first frame, but the offsets are never recomputed, so the stale source rectangle from the previous frame is drawn. I could repeat the offset code in the catch. Moving it below the try/catch is simpler and keeps one copy, so offsets always follow whatever currentFrame ends up as. The null frameTable branch needs a look to confirm currentFrame is sensible there too. Both the grid layout (sheetLayout above 1) and the single-row layout keep their formulas unchanged.

In the constructor, a failed Image.createImage is swallowed and sprite stays null, so any later draw probably throws. I fill it with a 1×1 RGB image made from a zeroed int array with alpha enabled. That pixel is fully transparent, so a missing asset draws nothing instead of breaking the render. I prefer this to null checks at every use site.

The test should render the game into an offscreen image while the fireworks screen is active. It then reads the top row and asserts that more than half its pixels have the magma colour 0x964614. Freezing the canvas state during the render and restoring it afterwards keeps the game loop from interfering. Other fixes elsewhere, such as the angle wrap in Renderer3D, get their own checks.